When creating a table, the "table already exists" dialog is built inline in two separate places. It repeats the same builder setup as the create-table failure dialog: not cancelable, and an OK button that enables the Add Column and Create buttons again. Because of this duplication, any change to how these blocking dialogs behave has to be made in three places and can easily drift. I want every dialog that stops the create-table flow to share one implementation, so they keep the same behaviour. What users see should not change.

In FsCreateTable there is already a private helper, showCreateTableFail, that builds a non-cancelable AlertDialog with the createTableFail message. Its OK listener enables _btnAddColumn and _btnCreate again. Most failure paths in the two create flows call it: a failed query snapshot, and a failed write where the activity is not finishing. The existing-table branch in each flow, whose dialog is shown only when isNetworkAvailable() is true, does not call it. Instead it builds its own AlertDialog with R.string.existingTable, setCancelable(false), an R.string.Okay button and the same two setEnabled(true) calls. So two inline copies repeat the helper with only the message string different.

The cause is simply that the helper hard-codes its message. The neat fix is to have the helper take the message resource as an int parameter and rename it, since it is no longer only about failure. I'll call it showCreateTableDialog. Every current call site passes R.string.createTableFail, and both existing-table sites pass R.string.existingTable. I considered adding a second helper just for the existing-table case. I prefer one parameterised method, because the whole point is that these dialogs share one button-enabling behaviour. A second method would split that again. Passing a full listener or a Builder would be more flexible than needed here.

The behaviour has to stay the same. The inline dialogs and the helper already match in cancelability and button label, as far as the helper's body goes: its cancelability and positive button label are the same. Its listener body and how it shows the dialog still need a look to confirm they match the inline builder.create().show(). The conditions around each call stay as they are. The isNetworkAvailable() guard on the existing-table message remains, the isFinishing() guard on the write-failure path remains, and loading is still set invisible before each dialog. The parameter is a plain int. An @StringRes annotation would be a nice extra, but it isn't required.

Nothing outside this class should reference the private method, so renaming it only touches the call sites inside this file. I need to update every showCreateTableFail call, including the query-failure sites at the start of both flows and the write-failure sites. Once the inline builders are gone, the DialogInterface and AlertDialog imports are still used by the helper, so they stay.

For testing, a UI or Robolectric test should pin down a few things. When a table with the same name already exists and the network is up, a dialog with the existingTable text appears and cannot be cancelled. Pressing OK enables both _btnAddColumn and _btnCreate again. The same checks apply to a forced query failure showing createTableFail. When offline, no existing-table dialog should appear.